The responsibles list is not reliably ordered by name. Entries can land out of alphabetical order, people without a last name can show up ahead of named ones, and the sort can even fail depending on the data. The list should be sorted by last name, then first name, case-insensitively, with anyone lacking a last name placed after everyone who has one.

The comparator handed to Collections.sort on responsiblesList mixes fields. Each guard tests r1's first name against r2's last name, while the branch bodies compare last names. So when r1 has a first name but no last name and r2 has a last name, the first branch runs anyway and calls getLastName() on r1. If that returns null it throws; if it returns an empty string it sorts r1 first instead of last. The guards also aren't mirror images when the arguments are swapped, so compare(a, b) and compare(b, a) can disagree in sign. That breaks the comparator contract, which Java's sort may notice and throw on. The comment above it admits the odd cross-check rather than explaining it, which makes it look intentional when it isn't.

My fix is to make every guard test getLastName() on both sides. That way the structure matches the stated rule, and the ordering becomes symmetric. I'll also rewrite the comment to state the intended ordering. A test should sort a mixed list and check four things: named entries come out by last name, then first name, ignoring case; entries without a last name end up at the tail; two such entries compare as 0; and the sign of compare(a, b) is the opposite of compare(b, a) for every pair.